The one-off event channel in StateViewModel2 is built through a project helper called with bare numeric arguments, -2 and 6, that don't say what they mean. It should be built with the standard kotlinx coroutines Channel factory and an explicit overflow policy, matching the other view models, so the buffering behaviour is readable.

Right now the constructor builds `events` with `ChannelFactory.create(-2, 6, null)`, then exposes it through `ComposeLayoutApplier.receiveAsFlow` as `eventFlow`. The comment only repeats that the arguments are -2 and 6 and that the events are exposed as a flow. The -2 is probably the coroutines capacity sentinel for a buffered channel, and 6 is probably a packed default-argument mask. That reading is an inference, and it means the real overflow policy isn't visible at the call site.

I'll call `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` directly. This spells out suspend-on-overflow and stops routing through an unclear helper. ProductViewModel gets the same treatment, so the two stay consistent. I'm assuming SUSPEND matches what the mask defaulted to, and that is worth checking. Whether `ChannelFactory` is still used elsewhere needs a look before anyone considers removing it. A test should confirm that events sent before collection are buffered and reach `eventFlow` in order, and that a send beyond the buffer suspends instead of being dropped.